In the alert dialog helper, passing false for the NFC/OCR error flag, the NFC/OCR GIF flag or the loop-animation flag acts the same as passing true. Callers who explicitly pass false should get default text size, no GIF and no infinite looping.

Right now each of these optional Booleans, isNfcOcrError, isNfcOcrGif and loopAnimation, is handled with a `?.let` block. That block runs whenever the value is non-null and never checks the value. So a caller passing false still gets the message text size set to 15f, the imgGif view made visible and loaded through Glide, or animSuccess given a repeatCount of LottieDrawable.INFINITE. Only null skips the behaviour, which is probably not what callers expect from a Boolean.

For the two single-statement cases I'll keep the let and guard the assignment with `if (it)`. The GIF block holds several calls, so `takeIf { it }` before the let reads more cleanly than wrapping the whole body. With false, the views keep whatever state they already had. I'm not resetting them. A test should check that false and null both leave the text size, GIF visibility and repeat count unchanged, and that true still applies them.